ValueAdapter does not build. It implements and returns several types whose meaning is unclear and which resolve to nothing in the project, among them lm1, mlb, a36, j55, oq3, v95, ByteSource and sm1. Its clock, gzip stream, blur modifier and IO-dispatch roles should instead line up with the real library types its callers and its sibling interfaces expect: the kotlinx-datetime clock, ktor byte channels, the Cloudy blur modifier, and plain coroutine continuations. The goal is a class that compiles and behaves as those libraries' contracts require, so that the code around it builds as well.

Today ValueAdapter is a catch-all that implements a long list of interfaces. Some of them (lm1, mlb, a36) have unclear names and do not resolve. Its clock method m() builds a j55 from java.time.Instant's epoch seconds and nano remainder. applyTo wraps a ByteSource with ByteSourceWrapper.wrap(byteSource, true, context). The Compose method k wraps the modifier in an sm1 with radius 25. i() is a JSON parser that switches on converterType to produce colours, floats, rounded ints, points and percentage points. runOnIo takes a ResourceDispatcher and an oq3 continuation. None of these unclear types exist, so the class cannot compile.

The fix is to point each role at the real library type it clearly matches. The clock role is kotlinx.datetime.Clock, so m() becomes now() and returns Instant.Companion.fromEpochSeconds(epochSecond, nano). Because kotlinx.datetime.Instant now takes the short name, java.time.Instant has to be fully qualified inside the method. The seconds-plus-nanos split stays the same. The ValueDescriber interface already declares applyTo over ByteReadChannel and CoroutineContext, and createValue as returning Any?. So applyTo takes those types, and createValue returns Object and still throws IllegalStateException. The old wrap call passed true, which probably meant decompression. With ktor's channels the direct equivalent is GZipEncoder.INSTANCE.decode(byteSource, context), and that is the choice I make instead of writing a custom wrapper.

For k, the sm1 node with radius 25 maps onto Cloudy's own composable entry point, CloudyModifierNodeKt.cloudy(modifier, 25, true, block, composer, 0, 0). I call that instead of constructing a modifier node by hand. The replace-group and trace start/end pairing around it has to stay balanced on every path. Since no declared interface owns k or i any more, both lose their @Override.

i() is the awkward one. Its body is lottie's value parsing, and lottie does not make its ValueParser interface public, so there is nothing real to implement against. Keeping the body would mean keeping the unresolvable reader and token types. As far as I can tell no built code calls it, so I reduce it to a method taking Object that throws UnsupportedOperationException with a message naming lottie ValueParser.parse. The colour scaling, the half-up rounding and the null-point branch all go away with it. Before settling on this, I still need to check that nothing in the project calls i().

runOnIo takes a Function1 and a kotlin Continuation and keeps dispatching through BuildersKt.withContext on Dispatchers.getIO(). The RunOnIoBlock it constructs now takes the block as an (Any?) -> Any? and simply applies it to the file, so the argument order must match that constructor. Alongside this, the build probably needs kotlinx-datetime, ktor's io and util artifacts, and Cloudy on the classpath, and that still needs a look. Any caller that used m(), the old applyTo signature or the ResourceDispatcher overload must move to the new forms.

A test should pin down several things. now() should land within a small window of System time, and it should carry the nanosecond part through unchanged. applyTo should return the original bytes when handed a gzip-compressed channel. createValue should still throw IllegalStateException, and i() should throw UnsupportedOperationException. runOnIo should return whatever the block returns for the given file. The Compose path is best covered by checking that k returns a modifier without unbalancing the composer's groups.